Playing a live channel never lands in the watch history, so Home's "keep watching" row for the active profile stays empty however much the user watches. A channel that keeps playing for 5 seconds should be added to the active profile's watch history. Quick zapping should not fill the history: switching to another channel before the 5 seconds are up should drop the pending entry for the earlier one.

Today `GuideRepository.ensurePlaying` hands the channel to `AudioTrackController.play` and stops there. Its own comment says the 5 s history write (`HistoryRecordJob`) is still outside, so nothing ever records a watch. Home's keep-watching row and search now read the active profile through `HomeRepository`. I am registering that as a single in the container so the guide can resolve it from `scope` too. Writing the row immediately on play is wrong: every zap through the list would become a "watched" channel. The delayed job is the better fit, provided each new play cancels the one before it.

So in `ensurePlaying`, after starting playback, I cancel any `historyJob` still pending. I then launch `historyRecordJob(false, history, channel, …)` on the view model scope with `Dispatchers.getIO()` and keep the returned Job in a field. That field is null before the first play, so the cancel is guarded. The view model scope also cancels the pending write when the guide goes away. I am not sure what the leading `false` argument controls, so I will check it against `HistoryRecordJob` before relying on it. A test should check two things. A channel left playing for 5 s appears in the active profile's history. Playing A and then B within 5 s records only B.